When an AT command is sent to a device address that is unknown, is not an SPP device, or has no open data link, nothing is sent and the caller's callback is never invoked. Callers are left waiting with no success and no failure. In these cases the callback should fail promptly with error code 1003, so that callers can react and are not left hanging.

At present the send method looks up the device with findDevice(mac) and only continues when it is an SppDevice. If spp.dataLink is null, it logs the "Spp channel not initialized or not connected" warning and returns before any LinkRequest is built. Since no request exists, no timeout is started, so no listener will ever fire. If the device is null or some other type, the method simply drops out at the end. Both paths leave the callback silent, and anything waiting on it probably stalls.

I'll report failure explicitly on both early exits by casting callback to CommandCallback and calling reportFailure(1003), keeping the existing warning log. I won't route this through the request and timeout machinery, because no link exists to send on. The normal enqueue path stays as it is. I still need to check that callback is always a CommandCallback at these call sites, or the cast will throw. Tests should cover an unknown mac, a non-SPP device, and an SPP device with a null dataLink, each failing once with 1003.